When the object store cannot file a ship bill's photos, the background ship uploader still posts the sea bill to the server without its images. The bill should stay pending locally until its photos upload, so no sea bill arrives incomplete.

In AutoUploadShipThread the photo step calls requestUtils.upLoadShipFile and skips the bill only when that call throws. The comment there promises that a failed image upload leaves the bill local, but upLoadShipFile can answer null or an error reply without throwing. In that case the loop carries on and posts the bill anyway. I'll read the returned message and treat null, empty, "系统异常" or anything containing "Bad Gateway" as a failure, then continue so the bill is read again on the next pass. This matches the unreachable test EbillXnThread already applies to its image upload, and it does not add a new notion of failure.

The test removes the bucket so that filing fails, inserts one pending ship bill with status "3", and runs the uploader. It waits for a pass, then checks that getAllShipSignature("3") still returns one bill and that state.seaBills is empty.